Opening a narrative lesson's detail screen can stall or stutter because loading reads the completed-lesson count from the database on whatever coroutine context the view model uses, which is probably the main thread. The same thing happens for the popup step count on the lesson detail screen. These reads should run off the main thread, and the result should still land on the view model as before. The loader also has to keep compiling now that the lesson DAO's query names and the lesson model's step and video-state accessors have been renamed.

Right now `loadData` on `NarrativeDetailViewModel` picks a DAO query with a `when` over the language code, with one branch per supported code and a fallback for anything else. It calls that query and stores the list's `size` in `completedLessonCount`. It then walks the lesson's steps, resets each step's video to position zero in the no-play state, and appends the step to `steps`. All of this runs on the caller's dispatcher. The DAO calls are plain blocking calls with no suspension, so if the caller is on the main dispatcher the database read blocks the UI.

I'll wrap the whole `when` in a single `withContext(Dispatchers.IO)` block and assign its result. One switch around the branch selection is simpler than wrapping each branch, and it leaves the branch-per-code mapping readable. I could make the DAO functions `suspend` instead, but that reaches into the DAO interface and every other caller, which needs a separate look. Injecting a dispatcher would help testing, but nothing in this extension function has a place to receive one yet. `LessonDetailDataLoader` needs the same treatment for `popupStep`, so the two loaders should stay parallel.

The DAO the view model holds now exposes differently named queries. I'll remap each language code to its new query, and I'll use the same code-to-query pairing that the lesson detail loader uses so the two screens agree. Some new names are unclear, for example the `tr` branch and the fallback use the course-group queries. I'll carry them over faithfully rather than reinterpret them. The model rename also applies here. `lessonItem.stepItems` becomes `lessonItem.steps`, and the video state is assigned through the `videoState` property instead of `setState`. The step loop stays outside the IO block because it mutates view-model state and does no I/O.

For edge cases, an unrecognised or empty language code still falls through to the default query. If the language-specific table is empty the count is zero, the same as before. The loop still appends on every call, so repeated calls still duplicate steps. That behaviour is unchanged here and I'm not addressing it in this change. The other files also widen visibility on `LessonDetailViewModel` and `CourseDetailViewModel` members and rename course fields such as `progressStatus` to `courseStatus`. Those changes are what let the extracted loaders compile, and they need to land together with this one.

A test should use a fake DAO and check three things. First, each listed language code counts from its expected query and an unknown code uses the fallback. Second, the query does not execute on the main dispatcher, which can be checked by recording the thread inside the fake. Third, after loading, every step's video has position zero and state `NO_PLAY`, and the steps appear in `steps` in order.